In the TLX single-setting config screen, both socket handlers (reading and writing) switch on bare message codes 5 and 7. Nobody reading them can tell what they mean, and they can drift from the socket client's real codes. The cases should name the connected and data-received events, and behaviour should stay exactly the same.

The read handler and the write handler in TLXConfigOneTextActivity both branch on msg.what. Case 5 means the socket has connected, and then the handler sends a command: the read row funs[mType] in one handler, nowSet in the other. Case 7 means a reply has arrived, and msg.obj carries the bytes. Today the only way to know this is the Chinese comments above each case. The codes belong to SocketClientUtil, so the cases should use named constants from that class. The project already cleans up other magic numbers this way, for example WeChat's errCode values now compare against BaseResp.ErrCode.

A switch case needs a compile-time constant, so I must check that SocketClientUtil holds static final ints equal to 5 and 7 for these two events. If it does not, I add them there and do not define local copies. Other handlers in the project probably still use the bare 5 and 7. Those should be checked, but they keep working either way. This is a pure rename. A test should send messages with what set to 5 and to 7 to each handler and check that the same send and receive paths still run.